The animation player's `setLooping(boolean)` means the opposite of its name: passing true plays one pass and holds the last frame, and false loops. Every caller reads backwards and the field comment has to warn about it. The method should be named for what it does, so call sites read correctly, with no change in behaviour.

MusicPlayer stores a boolean `once`, and `setLooping(once)` assigns it straight through. True means one pass that holds on the last frame, and false means a loop. The field's own comment admits that callers pass setLooping(true) for one-shot clips. So the effect spawn paths, the laser effect, the HUD flashes, the unit state machines and the star animations all read as "loop" where they mean "play once", and the reverse where they pass false. I considered inverting the semantics so that the name stays true. That would mean flipping every argument, and a single missed call site would quietly change playback. Renaming to `setPlayOnce` keeps every argument and behaviour exactly as it is, so the fix is purely about meaning.

Every call site has to move with the rename, including ImageNode's javadoc reference and the field comment, which can now just say true plays once and false loops. The other changed files probably do not cover every caller, so I still need to check for stray uses. In this file, the effect start now uses setPlayOnce(true), and the post-swap track uses setPlayOnce(false). The existing MusicPlayerTest should keep its assertions unchanged, only renamed. A one-shot advances by time and holds its last frame. Switching to false afterwards shows the expected frame, and the player stays finished after its first pass.